On the "my activities" screen, a reply that reports success but carries no activity list still goes on to be applied to the list. This can probably crash or disturb what is shown. Any reply without a list, successful or not, should leave the current list untouched and reset the load-more footer.

In MyActivitiesResponseListener, the early exit only runs when `response.isSuccess()` is false and `getActivityList()` returns null. In that case it sets `loadMoreFooter` to `FooterState.Idle` and returns. A successful response whose list is null passes this check. `activityInfos` is then null, and the code goes on into the `refresh` branch and whatever follows. That is probably a null dereference or an unwanted change to the adapter. The success flag decides nothing useful here. The only thing that matters is whether a list is present, because a failed reply that does carry a list is already applied on purpose.

I could replace a null list with an empty one. On refresh, though, that would probably wipe the visible activities because of a malformed reply. So I am making the null-list check unconditional and keeping the same idle-and-return behaviour, and I am rewording the comment to match. An empty but non-null list still goes down the normal path.

Tests should cover three cases. A successful reply with a null list leaves the adapter unchanged and sets the footer to idle. A failed reply with a null list behaves exactly as it does today. A failed reply with a list is still applied.